The notification history screen for care requests sets view visibility using bare numbers: 0 to show a view and 8 to hide it. One spot even needs a comment to explain that 8 means "gone". A reader has to remember the Android values to follow which buttons, labels and timestamps appear for each notification. The goal is for every visibility call in this activity to state its intent by name, so the code reads clearly and is easy to review. What users see on screen must not change.

Right now the activity and its list adapter call setVisibility with raw integers throughout the binding code. The agree button, care button, join-confirm button, tip view, content view, sub-text view and time view each get 0 on one branch and 8 on the other. The click handler that hides the sub-text after subscribing also passes 8, and a comment has to explain "8 is View.GONE". None of this is wrong at runtime. Android defines VISIBLE as 0 and GONE as 8, so each call does what was meant. The problem is readability. A reviewer cannot tell at a glance whether a given 8 or 0 is deliberate, or whether someone meant INVISIBLE (4) and typed the wrong number.

The fix is to use View.VISIBLE and View.GONE at every one of these call sites. The values are the same, so the compiled behaviour is identical. The comment about 8 then says nothing the code doesn't already say, so I trim it to keep only the useful part: the sub-text is hidden once the user has subscribed. Other comments stay as they are, such as the one noting that 705 matches getScene and the ones about createTime. They explain domain numbers, not Android constants.

I thought about a bigger cleanup. Almost every branch repeats the same steps: fetch the view from the holder, run Intrinsics.checkExpressionValueIsNotNull, then set visibility. A small helper taking a view and a boolean, or an isVisible-style extension, would remove a lot of duplication. But that changes the structure of the binding method and makes review harder. The goal here is only to name the constants, with zero behaviour change. Keeping the edit a pure one-for-one substitution means a reviewer only has to check that each 0 became VISIBLE and each 8 became GONE. Folding the duplicated lookups together can happen separately if anyone wants it.

The main edge case is mapping each constant correctly. I need to be careful that no 8 turns into INVISIBLE, because that would reserve layout space and shift the rows. The same care applies to the sub-text branch. There, the else branches inside and outside the careBtn.isEnabled() check both hide the view, and the enabled branch shows it before setting the text. Those paths must keep their current meaning. The createTime check stays a strictly-greater-than-zero test, showing the time view only for positive values. I'm not touching that condition, only the constant passed on each side.

The one other thing to verify is that android.view.View is imported in this file. If it isn't, I add the import rather than writing the fully qualified name at each call. No other file should need to change, since the constants are standard framework fields. I should also make sure I didn't miss any remaining bare 0 or 8 visibility calls elsewhere in the activity, so the style stays consistent.

For testing, behaviour should be unchanged, so the useful checks are the existing visibility rules. An adapter binding test should cover several items. An item with a subscribe button should leave the care button visible. An item without one should leave it gone. A blank title should hide the tip view. A non-positive createTime should hide the time view. Tapping subscribe should hide the sub-text view. Asserting against View.GONE rather than View.INVISIBLE would catch a wrong constant slipping in.